The exercise video screen has three gaps. If an exercise is opened without a man's video URL at all, asking for the man's version should only show the "not available" message, not break the screen. If a video download drops part way, the user gets no error, and a half-written file may stay on disk and later be played as if it were complete. When adding an exercise to a workout, saving while the workout spinner still shows its hint should be refused with the "fill in the fields" message. All three need to behave correctly and be covered by tests.

In the video activity, the branch that switches to the man's version tests `urlHomem.equals("")`, and the woman's branch does the same with `urlMulher`. That covers an empty extra but not a missing one. When the intent has no "urlHomem", the value is probably null, so the check throws instead of showing the `masculino_nao_disponivel` message. Adding a null check to both conditions makes a missing URL behave like an empty one. In the test I reuse the existing intent, remove "urlHomem", open the video again, tap `btnAlterarVideo`, and assert that the latest toast is that string.

The download task has more problems. It opens a connection but reads from `url.openStream()`, which probably makes a second request. When an exception occurs part way, the catch block dismisses the progress dialog and sets `downloadStatus` to false, but the partly written `.mp4` stays where `CarregarVideo` looks for a finished file. `onPostExecute` also does nothing when the status is false, so the user sees no message. My fix is to read from `connection.getInputStream()`, close the output before returning on cancel, disconnect once the download succeeds, delete the target file in the catch, and show `video_baixando_erro` in the failure branch.

To test a drop in the middle, the existing `HttpServer` setup is not enough because it sends well-formed responses. Instead I open a `ServerSocket` on the loopback address with an ephemeral port and serve it from a thread. Each connection reads the request, writes a 200 header that claims a Content-Length of 50000, writes `conteudo`, waits 200 ms, and then sets SO_LINGER to zero so the close resets the connection rather than ending it cleanly. I assume `conteudo` is shorter than the claimed length, so the reader sees a truncated body. That still needs a look when I write the test. The accept runs in a loop because the activity may open more than one connection. The thread returns once the try-with-resources closes the server socket and `accept` throws, so nothing is left running. The test then taps `btnBaixarVideo`, asserts the error toast, and asserts that the man's Leg Press file under the app's external Videos/Homem directory does not exist.

For the add-to-workout dialog, the current test picks the workout and the division before filling the series, so it never checks what happens when the workout spinner is still on its hint. I reorder the steps: fill the series and check the muscle group, confirm once, and expect `preencha_campos`. Only then do I choose the workout and division and confirm again, and the existing assertions on what gets saved still apply. The dialog's onClick validation compares selections against the hint text, and it probably needs to cover the workout spinner explicitly. I still need to look at it closely.

There are edge cases to keep in mind. Deleting in the catch must not fail when the file was never created, and `File.delete` simply returns false in that case. A cancelled run still returns without setting the status, so it shows neither a success nor an error message.

In the test, I import `ShadowToast`, `InetAddress`, `ServerSocket` and `Socket`. Each new assertion reads the latest toast right after the action that should produce it, so that earlier messages do not hide a missing one.